The offset constants in MenuScreen are misleadingly named. The title, help and high-score screens place the small button icon by adding "listOffsetX" and "titleOffsetY" to the first button's position, yet these values describe an icon offset. Clearer names are wanted so that layout code reads correctly and stays easy to maintain.

Right now TitleScreen builds symbolSlot from buttonSlots[0] plus MenuScreen.listOffsetX and MenuScreen.titleOffsetY, and it sizes the rect from sprites[29]. HelpScreen and HighScoreScreen place the same sprite-29 icon the same way. The names suggest list and title positioning, but all three screens use them only to put the icon inside the left button. I am renaming them in MenuScreen to leftIconOffsetX and iconOffsetY, and I am updating every call site. That is better than adding new constants beside the old ones, because two names for one value would drift apart.

The values stay the same, so the layout should not move. In this file the only reference sits in the symbolSlot construction. The other screens are being renamed along the same lines: loadMusic/musics becomes loadTexts/texts, and image fields become icon fields. I still need to search for any leftover uses of the old names. A quick check should confirm that the icon still lands at the same position on the title screen.